In the WeChat chat screen, the list that holds the emoji face-map keys is named `onlineUsers`, which suggests it holds online users. This misleads anyone touching the emoji panel. The name should describe what the list holds, and it should match the other chat screens.

In WXChatAct, the setup code takes the key set of `MyGloble.getInstance().getFaceMap()`, copies it into an ArrayList, and stores it in the field `onlineUsers`. The local set is called `onlineUserList`. Nothing about users is involved. The emoji click listener indexes this list by grid position to get the face key string, such as a bracketed token, to insert into the input. The same pattern appears in YakeHelpChatAct as `keyList` and in ConsultChatFragment as `userIds`. So three names exist for one concept, and two of them are wrong.

I'll rename the field to `faceKeys` and the local to `faceKeySet` in all three screens, so the shared convention reads the same everywhere. Behaviour is unchanged: the same values are copied in the same iteration order. Every reader of the old field must change too, namely the EmojiItemClickListener classes and EmojiGridClickListener, including the comment that names the list. Because the field is package-visible, I'll check for any other accessor before relying on the compiler alone. Any test should confirm that clicking a face still inserts the matching key at the cursor.